Many custom device views spell their fixed-width dimension constant as "WIDHT_DP" instead of the correct spelling. The misspelling makes the sizing code harder to read and search, and it invites more copies of the typo. Every view should use the correctly spelled name consistently.

In DynamicPergolaSlidingView, the private constant holding the 226 dp width is named WIDHT_DP, next to a correctly spelled HEIGHT_DP of 271. init() multiplies both by the display density to build fixed LinearLayout.LayoutParams. The same misspelling appears in many sibling views: AwningValanceView, PergolaSideScreenView, the garage door and screen views, the thermostat set-point view, the Hitachi progress bar and others. So I'm fixing it across the whole set rather than in this one class. Adding a correctly named alias would leave two names for one value, so I'm renaming outright. The values don't change: 226 stays 226, and DynamicVenetianBlindView's MATCH_PARENT stays MATCH_PARENT.

Each constant is private to its class, so the rename only needs to cover the declaration and its uses in the same file. Those uses include the mWidth assignments in the thermostat and Hitachi views. Compiling the project will catch any use I miss. Behaviour is identical, so no new test is needed. Any existing layout or size checks should still pass unchanged.